The test suite covers sending an MDF-e lot through the lot screen's first option only. The screen's contingency resend option, which runs its own task that sends the lot and asks for the receipt 15 seconds later, has no test. A test is wanted showing that this path reaches the same authorisation and DAMDFE, without duplicating the existing test body.

Today loteEnviadoPelaTelaDoLote builds manifesto 305, wraps it in a LoteFaturamentoManifestoCte for the period, saves it, and on the EDT sets it as the screen's current object. It then calls processOption with getOptions().get(0). After that it waits for oferecidos[0], and if the first wait expires it waits once more, since the task holds off 15 s before asking for the receipt and then sends and asks again. The contingency option follows the same send-and-ask flow, so it should end in the same authorisation and DAMDFE. Only the menu index differs, and probably also the manifest number, so the two tests do not reuse one document number.

I am moving the body into a private static helper that takes the option index and the manifest number. The existing test calls it with 0 and 305, and the new loteReenviadoEmContingenciaPelaTelaDoLote calls it with 1 and 306. This is better than copying the body. The doubled-wait assertion and the DAMDFE checks stay identical for both paths. I still need to check that index 1 really is the contingency option in the screen's option list.